After an image crop is confirmed, the activity opens an input stream on the edited image and decodes it, but never closes that stream. Every confirmed crop leaks a file handle from the content resolver. The stream should be released once decoding finishes, whether or not decoding succeeds.

In MessageBaseActivity's result handling, when resultCode is RESULT_OK, the code calls getContentResolver().openInputStream(GameUtil.GetEditImageUri()). It passes that stream straight into BitmapFactory.decodeStream and never keeps a reference to it. The stream is therefore never closed. Repeated edits in one session pile up open descriptors. The comment says decode errors are only logged, so a failure path also has to release the stream. I'll move the stream into the resource part of the existing try, as a try-with-resources, and add the java.io.InputStream import. That closes it on success, on a null bitmap, and when an exception is thrown. The existing catch probably already covers the IOException that close() can raise, but I need to check that it does.

A manual finally block would be longer and easy to get wrong. If openInputStream returns null, try-with-resources skips the close, and decodeStream gets null just as it does today. I'll make the same change in CommonBaseActivity, which has the identical pattern. A test should confirm that the stream is closed after a successful save, after a null decode, and after an exception.